The onboarding step view model no longer fits the dispatcher contract that chained tasks call when they run. The step chain now calls submit on its dispatcher. The view model should accept that call, so each running step is still recorded as the current step.

Right now OnboardingStepViewModel implements ActionType and records the active step through setCurrentStep, which stores it in currentStep. ChainedTask.execute calls this.dispatcher.submit(this) and then runs onEnter, and onResume only when finish is true. That side is being reworked around a dispatcher with a submit method. The view model is probably what gets passed in as that dispatcher. Until it implements TaskDispatcher and overrides submit, it no longer plugs into the chain.

I am only renaming the interface and the method. The body stays the same: it assigns the incoming step to currentStep. That matters because the face scan result handling compares currentStep against faceScanStep. I am not keeping ActionType alongside, because a second method doing the same thing would only invite drift. Any other implementers or callers of ActionType or setCurrentStep still need a look. A test should check that executing a ChainedTask with this view model as dispatcher sets currentStep to that task before onEnter runs.